The call handlers that build a reply Bundle, the topic config handler among them, name that Bundle `bundle1`. The name says nothing and sits right next to the incoming `bundle`, which makes the code hard to read. Give it a name that says it is the reply, with behaviour unchanged.

In TopicConfigHandler's `handle`, the method creates a fresh Bundle called `bundle1`. It reads the account id, topic id and object id from the incoming `bundle`. When an AbstractTopicConfigService is registered, it puts that service's `getVariation(topicId, objectId)` under "EXTRA_KEY_TOPIC_CONFIG". Then it returns `bundle1`. `bundle` and `bundle1` are easy to mix up, and nothing in the name says which one gets returned. I'm renaming the local to `result`. Only the name changes: the keys, the null checks and the empty bundle for null input all stay as they are.

The same pattern appears in TopicStatusHandler, TopicIdHandler, SessionEndDelayHandler and OccasionActionsHandler. I'm renaming it there too, so all the handlers read the same way. The variable is purely local, so no callers are affected. The existing tests should keep passing unchanged. It's worth confirming that there is still a test that checks the "EXTRA_KEY_TOPIC_CONFIG" entry is written only when the service is present.